Several config screens pass raw integers 0 and 8 to setVisibility, and only comments explain that these mean visible and gone. The privacy settings row in the About screen is one of them. These calls should use the named Android visibility constants, so the code reads clearly without leaning on comments. Behaviour must not change.

In AboutPrivacyCoroutine, each PrivacyState sets the aboutPrivacySettings row to 0 when privacyOptionsRequired is true and to 8 when it is false. A comment explains that these are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment, and an unlabeled 4 (INVISIBLE) could slip in unnoticed. I'll swap the literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the row's behaviour is the same, including GONE taking no layout space. The class doesn't import android.view.View yet, so I'll add that import. The comment can stay for now.

The same literal pattern appears in FontPickerAdapter, BasePreferenceView, ClickSettingsEditorView, BackgroundSettingsEditorView, ConfigurationPickerStateCollector, ThemePickerStateCoroutine and the choose-timezone state collector. I'll change them together, adding the View import wherever it is missing. BackgroundSettingsEditorView still has a wrapped solid-colour ternary that needs a look. No new test is needed: the row still shows or hides for each privacyOptionsRequired value exactly as before.